In the record entry classes, the sender address is read back through getFrom(), but it is set through a differently named setter in each class and stored under a different field name. The names should match, so callers can set and read the sender consistently across entry types.

In MailEntry the decoder reads a UTF string and hands it to setValue, which stores it in a field named value. getFrom returns that same field. So the data is the sender, but only the getter says so. The sibling classes have the same problem under other names: setText in NameEntry, setName in BlobEntry, setTitle in DetailEntry. That makes the API hard to guess. I am renaming the field to from and the setter to setFrom, and keeping getFrom as it is. I am not renaming getFrom to match the old names, because "from" is the accurate meaning. The wire format stays the same, since the same readUTF value goes to the same storage.

The rename has to be made in LinkEntry, NameEntry, BlobEntry and DetailEntry too. In those, the other vaguely named fields also become clearer: content, presence and statusText. Every caller of the old setters has to be updated, including RecordTest. Other callers in the project still need a check. The round-trip test should confirm that setFrom on each entry encodes and decodes back to the same getFrom value.